The scene detail screen no longer builds against the current shared widget and helper code. The common toolbar, the common cell, the mini app launcher, the pad/screen helper and the mini app id lookup have moved or changed their Kotlin-facing API, and the screen still calls them the old way. The screen should build again and behave exactly as before. The edit-mode back button should still go back. The "effect scope" and "room" cells should keep their bold, themed, T5-sized titles. Tapping the room cell should still open the rooms page of the mini app.

Today the activity wires its toolbar with setBackClickListener when a scene id is present, then chains addRightAction for the "more" icon. It styles the titles of cellEffectScope and cellRoom through a titleView property. It opens the rooms mini app with MiniAppLauncher.open, passing a bundle whose miniPagePath is "/pages/rooms/index". It imports PadHelper and SceneMiniAppConfig directly. None of these match the shared code any longer. The toolbar's back hook is now named setBackListener, and the new icon style activity already uses it that way. The common cell exposes its inner views through explicit getters such as getTitleView(), and the scene detail view holder is moving to getCaptionView() and getTitleView() in the same way. Since property syntax no longer resolves, these are probably plain Kotlin functions and not Java-style getters. Launching a mini app now goes through Router.openMiniApp.

For the two helpers, I could rename every use inside the activity. It is less churn to import ScreenHelper under the local name PadHelper and ConditionDialogs under the local name SceneMiniAppConfig, so the call sites stay untouched. SceneMiniAppConfig.getMiniAppId() then resolves against ConditionDialogs. That name is an unclear home for a mini app id, so I want to check that it really offers getMiniAppId() with the same meaning before relying on the alias. The other spots are mechanical. I swap setBackClickListener for setBackListener and keep the onBackPressed lambda and the chained addRightAction. I replace titleView?. with getTitleView()?. and keep the null-safe calls, because the title view can still be absent. I replace MiniAppLauncher.open with Router.openMiniApp and keep the same context, id and bundle arguments.

Edge cases are few because behaviour should not move. The create path with an empty scene id is untouched by the back-listener rename and still gets its text cancel action. The typeface, colour and text-size arguments stay exactly as they are. The other callers of these APIs need the same treatment. The view holder's showIcon/showArrow and view getters are already being moved, but I should search the rest of the module for leftover uses of setBackClickListener, titleView, MiniAppLauncher, and the old PadHelper and SceneMiniAppConfig imports.

A test should cover four things. In edit mode, tapping the toolbar back action triggers onBackPressed and the "more" action is still present. Both cells render their titles bold at the themed colour and T5 size. Tapping the room cell calls the router with the configured mini app id and a bundle whose miniPagePath is "/pages/rooms/index".